Binding lookup fails for views whose tag names the right layout in a form other than one exact string. In that case no binding is returned even though the layout id matches. Any tag that resolves to the requested layout should produce its binding, and mismatched or missing tags should still produce none.

Right now `getDataBinder` returns `ActivityFullViewNewBindingImpl` or `HdActivityFacebookBindingImpl` only when `layoutId` matches and the view's tag equals one hard-coded string, such as "layout/activity_full_view_new_0". That is brittle. A tag that refers to the same layout under a different spelling, probably a resource-qualified variant, fails the string comparison and falls through to null. I want validation to go by meaning, not by spelling. So I'll resolve the tag to a layout id through `getLayoutId` and compare that with `layoutId` once, up front. After that, each branch only has to test `layoutId`.

This check also covers the edge cases. A null or non-String tag returns null before any cast. A tag that resolves to some other layout also returns null, so a mismatched view never gets bound. I still need to confirm that `getLayoutId` returns a value that can never equal a real layout id for unknown tags. Tests should cover four cases. A canonical tag yields the matching binding class. A variant tag for the same layout now succeeds. A tag for a different layout gives null. A missing tag gives null.